The Javadoc comments on the instrumented UI tests start with codes like "J47:", "J39, J40:", or "J21 rule:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Some tests carry the wrong code, and others repeat the same one. I'd like the comments to say in plain words what each test checks, with no such prefix. Where a code was the only subject, as in "J61 gates" or "J14 rule", the comment should still read as a sentence. No test behaviour should change.

Every test in ProfileTest has a Javadoc that opens with one or more J-codes: J47 on ownProfileShowsServerVcard, "J39, J40" on viewProfileFollowAndUnfollow, J44 on the profile chat test, and more. The text after the code already describes the scenario, for example "another user's profile shows their details; follow and unfollow reach the server". The code itself tells the reader nothing. The same pattern runs through FilterTest, VipTest, DiscoverTest and ChatTest, so I am cleaning up the whole suite and not just one file.

The cause is that the codes refer to some outside list of journeys that has no counterpart in the test sources. Nobody maintains the codes next to the tests, so they drift. DiscoverTest's hotFeedFilterAndBigPicture is tagged "J17, J18, J14", and J14 is used again on the Find feed test. ChatTest uses J27 on two different tests. I could keep the codes and document them somewhere, but that adds a second thing to keep in sync. The descriptions already carry the meaning, so dropping the codes is the smaller fix.

In ProfileTest the edit is mechanical. I strip the code and colon, then capitalise the first word of what is left: "Own profile, edit: ...", "Me, open photos: ...", "Another user's private photos: ...". Where the remainder already starts with a quote, as in the two "more" sheet tests for reportUser and blacklistFromProfile, I leave the opening quote as it is. The multi-line Javadoc before the chat-from-profile test needs only its first line changed. The second line about neither user having an avatar stays. I also keep identifiers that appear inside the prose, such as MotifyNick and Record, because they name real screens.

The other files have a few edge cases where the code was the grammatical subject. "J21 rule: the filter is for VIP users" becomes "Rule: the filter is for VIP users", and "J14 rule" and "J19 rules" become "Rule" and "Rules" the same way. "J61 gates" can't just lose its code, because "Gates" alone says nothing. I rewrite it as "VIP purchase gates", since the neighbouring test is about buying VIP with gold. Numbers inside the descriptions that are real data, like the server code 822 in the unlock test, stay as they are. Only the leading J-codes go.

I touch nothing outside comments. Method names, accounts, phone numbers and assertions stay byte-for-byte the same, so the tests behave exactly as before. Other test files in the suite probably use the same prefix too. I should search the test tree for Javadocs starting with "J" followed by a digit, so that no stragglers remain.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs unchanged, and that a search for the J-code pattern in test comments returns nothing afterwards. I'll also reread each edited comment to make sure it still starts with a capital letter and reads as a full sentence.